The map view code is hard to read and maintain. It leans on short, unclear names for the fragment type, the null-check helpers and a list-to-array helper, so nobody can tell at a glance what a line does. Its static helper methods also carry awkward names that say little about their purpose. I want the view to use the standard Kotlin runtime and AndroidX types, and helpers whose names say what they do, with behaviour unchanged. The sibling map views need the same treatment so the package stays consistent and callers can find and trust these methods.

Right now the view checks its constructor arguments and canvas with `f_2.e(...)`. It reports a missing `viewModel` with `f_2.m("viewModel")`. It turns the point list into a float array for `drawPoints` with `k5.o_2.E(pts)`, and it types the fragment returned by `ViewFragments.findFragmentForView` as `n_2`. In the area re-post path it reads the live data with `.e()` and writes it back with `.n(areaSlot)`. Each of these is a real operation, but the names are unclear, and anyone reading the file has to trace them to learn whether a call is a null check, a throw or a conversion. The static helpers `access$getBitmap$p`, `access$setMapData` and the others read like generated plumbing, not like an API other classes are meant to call.

The fix is to say what each call means. The argument checks become `Intrinsics.checkNotNullParameter`, the missing-model case becomes `Intrinsics.throwUninitializedPropertyAccessException`, the conversion becomes `CollectionsKt.toFloatArray`, the fragment type becomes `androidx.fragment.app.Fragment`, and the live-data calls become `getValue()` and `setValue()`. I'm keeping the existing control flow as it is, including the `= null` assignments after the throw and the null dance around `evviMexViewModel2`. Those look redundant, but reshaping them is a separate cleanup, and keeping this change mechanical makes it easy to review. I should still confirm that each old helper matches the standard call I map it to, especially that `.e()`/`.n()` really are the value getter and setter and that `o_2.E` builds a float array from a list of floats.

For the static helpers I'm choosing `getBitmap`, `setBitmap`, `setCanvas` and `setViewModel`, which match the fields they touch. The data one becomes `applyMapData` and not `setMapData`, because the class already has an instance `setMapData(MapData)`. A static with the same name and an extra `MapView` parameter would be a confusing overload. I still need to check that no instance `setViewModel`, `setCanvas` or `setBitmap` with a clashing signature exists in `MapView`. A static `getBitmap(MapView)` also has to sit alongside `View`'s inherited methods without shadowing anything.

Renaming these helpers breaks every caller. They are probably called from observers or callbacks in other files, so each call site has to move to the new names. `GridView` carries the same helper set and the same helper calls, and `EvviMexView` and `TraceView` have their own versions, so they should move together. Otherwise the package ends up with two naming schemes. In `TraceView` this also means swapping the tuple and collection helpers for `Pair`, `Triple` and `CollectionsKt`, and pointing the `MapData` import at the app package. Its `TracePointData` constructor call has a trailing argument pair that needs checking against the real constructor.

For edge cases, the null checks must still fire for a null `context`, `attrs` or `canvas`, and the uninitialized path must still throw before `evviMexViewModel` is dereferenced. When `pts` is empty, `toFloatArray` yields an empty array, and `drawPoints` should simply draw nothing. When `canvas` is null the draw is skipped, as before. The re-post only happens when `getAreaData().getValue()` returns a non-null slot.

Tests should pin down this behaviour. Constructing the view with a null attribute set should throw. Drawing or re-posting before the view model is attached should raise the uninitialized-property exception. Re-posting an existing area slot should call `setValue` with that same slot. Attaching inside an `EvviMexFragment` should still pick that fragment as the parent. A compile of the callers will catch any missed rename of the static helpers.